In the airport search screen, the fragment's list of loaded airports and the function that filters it by the user's query are named as if they held flights. That is misleading: the list comes from the airport view model, feeds the airport adapter, and is matched against airport and country names. Anyone reading or changing the search logic has to work out that "flight list" really means airports. The wanted outcome is a purely cosmetic cleanup in which the names say airports. Loading, filtering, empty-state handling and result display must behave exactly as they do now.

Today `AirportsSearchFragment` keeps a private `flightList: List<AirporModel>`. It is filled from `airportViewModel.airportData` in `observeViewModel`, passed to `AirportAdapter` in `setupRecyclerView`, and checked with `isNotEmpty()` in two places before the search result layout is shown or the user gets a toast. It is also what `filterFlightList(query)` filters. That function matches `nameAirport` or `nameCountry` ignoring case, falls back to the full list when the query is empty, and then updates views on `Dispatchers.Main`. Nothing here involves flights. The name seems to come from a flight-search screen, given that the edit text is still called `etSearchFlight`.

The problem is the naming and nothing else. A reader sees "flight" and expects flight data, while the element type, the adapter, the view model and the filter fields are all about airports. I want to rename the property to `airportList` and the function to `filterAirportList`, and keep every expression around them as it is.

I could go further and rename `etSearchFlight` or `AirporModel` too. The first is a view ID in the layout binding, so renaming it means touching XML. The second is a type that is probably used elsewhere. Both go beyond a local readability fix, so I'm keeping the change inside this class. Both identifiers are private, so nothing outside the fragment can refer to them. I should still grep the project to confirm that no string-based or reflective use of `flightList` or `filterFlightList` exists, though that seems unlikely.

Every use has to move together. That means the declaration, the assignment and the `isNotEmpty` check and `updateList` call in the observer, the emptiness checks on the editor action path and the later one, the adapter constructor argument, both branches of the filter expression, and the `lifecycleScope.launch` call in `afterTextChanged`. If I miss any of them the code won't compile, so the compiler catches incomplete edits. There are no edge cases in behavior: the empty-query fallback, the case-insensitive matching and the `filteredList` assignment keep the same logic.

No new test is strictly needed for a rename. If tests already exercise the search, they should pin down that an empty query shows all loaded airports, that "par" matches both "Paris" and "PARIS" by airport or country name, and that searching before airports load keeps the empty state and shows the toast. Those tests should pass unchanged afterward.